The serializable filter and response classes, DeliveryTimeFilterPayload among them, reach Kotlin runtime behaviour through opaque helpers: kotlin.a.a for lazy serializers, SerializationUtils.throwMissingField for missing fields, and CommonUiUtils.areObjectsEqual for null-aware equality. The names say little about what they do, and a UI utility class has no place in data-model code. These classes should call the standard Kotlin and kotlinx.serialization runtime entry points directly. Behaviour must stay the same: lazy serializer creation, missing-field reporting, and equals semantics.

Today DeliveryTimeFilterPayload builds its serializers array with a null slot for defaultValue and a lazily created serializer in PUBLICATION mode for values. It goes through kotlin.a.a, a name that tells a reader nothing. The constructor checks that both bits in mask 3 are set and otherwise calls SerializationUtils.throwMissingField with the descriptor, followed by throw null. equals compares defaultValue and values with CommonUiUtils.areObjectsEqual, which in context is a null-aware equality check living in an unrelated UI helper.

I plan to use the real runtime calls: kotlin.LazyKt.lazy with the same mode and factory, PluginExceptionsKt.throwMissingFieldException with the same mask arguments, and Intrinsics.areEqual. This means two imports, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I could keep the wrappers and just rename them. But they would still be extra indirection around library functions that already exist, and the same pattern repeats in DeliveryTime, DeliveryTimeFilter, Payload3, StoriesResponse, Notifications and probably more classes. All of them get the same treatment so the wrappers can eventually go. Whether anything else still uses SerializationUtils or CommonUiUtils needs a look before removing them.

The edge cases to preserve: throw null after the missing-field call must stay so construction aborts, PUBLICATION mode must stay unchanged, and a null defaultValue must still compare equal to null. Tests should check that a mask of 1 or 2 throws a missing-field exception naming the descriptor, that a mask of 3 constructs, that the lazy serializer is the same instance on repeated access, and that equals treats nulls and equal lists correctly.